The field on SkillState that stores a weapon's inlaid rune is named `cooldown`, but it holds no cooldown. It holds the index of the rune item. The misleading name makes the inlay ("Khảm") code and rune stat handling hard to follow. Rename it so it says what it stores, with no change in behaviour or save format.

In this file, PlayerCharacter reads `cooldown` in two places to get the worn weapon's rune. One is when `weaponRune` is recomputed from `equipment[0]`. The other is when a skill of job 0 is equipped and removed from the inventory. Both call `ItemTable.getItemDef(10, ...)` with that value, and -1 means no rune. Elsewhere, ItemTable adds the rune's bonus stats and prints it under "Phụ ma". MainMenuScreen2 writes the rune's level into it on a successful inlay, and GameSaver saves and loads it for job 0. Nothing treats it as a timer, so the name is simply wrong.

I am renaming the field rather than adding an alias or a comment. A second name for the same slot would keep the confusion. That means every reader and writer changes together: this file, ItemTable, MainMenuScreen2, GameSaver and InGameMenuTest. The default of -1 and the read and write order in GameSaver stay as they are, so existing saves still load. The stale "adds cooldown" comment in GameSaver probably needs updating too. The existing inlay test already pins the behaviour: the value is -1 before the inlay, 1 after it, and the rune's defence counts while the weapon is worn.